The refresh header views declare their refresh-layout callbacks with a parameter type that has an unclear name, `aat`, taken from an `unnamed` package. They should use the SmartRefreshLayout library's own `RefreshLayout` interface instead. That way the overrides match the library's `RefreshHeader` and `InternalAbstract` API, the code compiles against the real dependency, and readers can follow it. Behaviour should stay the same.

CommonSmartRefreshHeaderView extends InternalAbstract and implements RefreshHeader. Its overrides a, onFinish and onStateChanged take their first parameter as `aat`, imported from `unnamed`. The header depends on the SmartRefreshLayout API, where these callbacks take the library's `RefreshLayout` interface. So these `@Override` methods probably only line up with the supertype if `aat` stands for that same type. Switching the parameter to `com.scwang.smartrefresh.layout.api.RefreshLayout` ties the signatures to the library contract. The other option would be to keep a local alias type, but that keeps the unclear dependency and the risk that the `@Override` annotations stop matching. The bodies do not change: super calls, statusText, animationView, and the switch over RefreshState all stay as they are.

The same mismatch appears in VipgiftRefreshStyleTwoLevelHeaderView's onStateChanged, and it needs the same import swap. I still need to search the project for other uses of `unnamed.aat` in headers, footers or refresh listeners. If none are left, that type can probably be dropped. The check that matters is compilation: each `@Override` has to resolve against InternalAbstract and RefreshHeader. After that, a quick pull-to-refresh should show the state changes and finish animation working as before.